The multiple-values dialog publishes its result through a project-specific wrapper instead of the standard AndroidX Fragment Result API. That extra layer makes result delivery harder to follow and maintain. The dialog should use the standard API directly, without changing what listeners receive.

Today, when the multiple-values dialog finishes, it does three things in order. It clears `viewModel.selectedValueNames`, assigns `returnList` to `viewModel.returnValues`, and passes `requestKey` and `resultBundle` to `FragmentResults.setFragmentResult(this, ...)` before calling `dismiss()`. The wrapper only forwards the fragment and the arguments, so it adds an import and an indirection for no benefit. Calling the fragment-ktx `setFragmentResult(requestKey, resultBundle)` extension does the same job on `this`. I prefer it to keeping or extending the wrapper because it is the documented API and listeners register against the same key either way. The about dialog gets the same treatment.

The ordering matters. The comment says the names must be cleared before the new list reaches the listener, so the view-model updates stay ahead of the result call, and `dismiss()` stays last. I still need to check whether anything else uses `FragmentResults`. If nothing does, it can probably go, and fragment-ktx has to be a dependency. A test should confirm that the listener for `requestKey` receives the bundle and already sees the new `returnValues` and an empty `selectedValueNames`.